The start-group-chat picker is also reached from a group's settings, through its add cell, to add friends to an existing group. That path has no test coverage. Every test opens the picker with no intent, so only the create-a-new-group flow is exercised. I want a test for the add-members flow. It should pick friends for a given group, send the join request, and check that the picker closes with 添加成功. This guards the feature against regressions.

Today the test class opens StartGroupChatActivity through a private open() helper. That helper logs in through AiyouTestSupport, clears ContactsTable, and saves the fake contacts. It then builds the activity with Robolectric.buildActivity and no intent. Because of this, nothing can reach the mode the group settings screen uses, which passes a type, groupId, groupName and a JSON member list as extras.

I will split the helper. open() now delegates to open(Intent), and open(Intent) passes the intent to buildActivity. The existing tests call open() and so still build with a null intent. I prefer this to writing a second setup path, because the contact seeding stays in one place. The new test builds an intent with type 0, groupId "group1001time1", groupName "小游、阿青", and a json list holding userIds 1001 and 1002. It expects the list to show 2 entries. I probably need to check in the activity how members already in the group are presented, because the test's own comment says 阿青 is in the group already.

The test clicks both rows and presses start_chat_sure. It then pumps until the screen is finishing and asserts that the toast reads 添加成功. The point to pin down is that the group/join request answers without data, and the picker still closes and reports success instead of waiting for a payload. I still need to look at what the activity does when it is handed a member who is already in the group.